From the settings screen, opening any sub-screen is broken: full screen mode, forecast settings, view locations and account management. Closing the settings bottom sheet also fails to move the bottom navigation back to the forecast tab. The settings fragment still looks up the old main layout's fragment container, bottom navigation view and forecast menu item, which the current activity layout no longer uses. Sub-screens should open in the activity's current content container, and the forecast tab should be reselected when the sheet closes, as before. This matters because users cannot reach these settings at all.

Right now SettingsFragment opens its four sub-screens (FullScreenModeFragment, ForecastSettingsFragment, ViewLocationsFragment, AccountManagementFragment) in the same way. It starts a transaction on getParentFragmentManager(), sets the slide and fade animations, and calls replace on R.id.main_fragment_container with the tag "locations", then adds it to the back stack. When the bottom sheet controller is closed, it finds R.id.bottom_navigation_home in the activity and selects R.id.home_forecast, catching IllegalStateException and logging it with Logger2.

The activity's layout now uses R.id.content_frame as its fragment host and R.id.bottom_navigation with a R.id.navigation_forecast item. The old ids probably still exist as resources in some layout or menu, since this file still compiles. But they are not in the hierarchy this fragment lives in. A replace against a container id that isn't there fails when the transaction runs, so none of the sub-screens open. findViewById on the missing bottom navigation returns null. That leads to a NullPointerException on setSelectedItemId, which the IllegalStateException catch does not handle.

The fix is to point every call at the current ids: content_frame for the four replaces, and bottom_navigation with navigation_forecast for the tab reset. I'm keeping the transaction shape, animations, tag and back stack name the same, because only the target is wrong. I considered pulling the four near-identical transaction blocks into one helper. That would be tidier, but it's a separate refactor and I'd rather keep this change narrow. I also considered adding a null check around the bottom navigation lookup. The lookup should succeed once the id is right, so I'm leaving the existing try/catch as it is. A null guard is still worth considering if this fragment can be hosted somewhere without that view.

I still need to confirm that content_frame and bottom_navigation are actually in the hosting activity's layout, and that navigation_forecast is in its bottom navigation menu. I also need to search for other fragments that still reference main_fragment_container or home_forecast. A test should open settings, tap each of the four entries, and check that the matching fragment appears in content_frame and that back returns to settings. A second test should close the bottom sheet and check that the selected bottom navigation item is navigation_forecast.